When WeChat login fails, the login screen hangs. This happens on a network error, on a JSON parse failure, or when the server returns an unrecognised status. The WeChat callback screen stays open, and the app isn't told the attempt ended. It should close, record the failure, and show the server's message.

Inside the handler in WXEntryActivity, an info value of "-1" only shows the network_error toast. The activity is never finished, and share_user is left untouched. In the default branch of the status switch, Who_San is set to "0", Is_San to "0" and Is_law to "0", but the activity stays open and the user never sees the server's mark text. A JSONException only prints the stack trace. So every failure path leaves the user stranded on an empty WeChat entry screen. The caller probably can't tell a failed third-party login from a pending one.

I'll mark each failure with Who_San "3" and call finish() on all three paths. In the default branch I'll also toast mark. I'm using "3" instead of keeping "0" so that failure is its own state. I still need to check how other screens read Who_San before relying on that. Is_San and Is_law stay as they are. A test should cover a "-1" response, malformed JSON, and an unknown status, and expect the activity to finish with Who_San set to "3" each time.